When updateStatus in DocumentStatusUpdateAction fails to commit its transaction, the error is only logged, and the caller believes the status update succeeded even though nothing was saved. Commit failures should reach the caller. Rollback failures should still just be logged, and an owned session should still be closed before anything propagates.

Right now the finally block of updateStatus commits when success is true and rolls back otherwise. One catch handles both paths: it logs "Failed to commit/rollback transaction." and moves on. It then closes the session if this method opened it. So a failed commit is swallowed and the method returns normally, and callers cannot tell the write was lost. A rollback failure is different, because an exception from the body is probably already propagating, and throwing from finally would hide it. That case should stay logged only.

I will keep the log line, remember the exception when success is true, and rethrow it only after the newSession close has run. That way the session owned by this method is never leaked. Throwing inside the catch would skip the close. A DatabaseException is rethrown as is, since the method already declares it. Any other exception is wrapped in an IllegalStateException, so the throws clause stays unchanged. The javadoc needs updating to match. A test should check that a failing commit throws, that an owned session is still closed, and that a rollback failure still does not throw.